When loading the shop list fails, the page counter has already moved forward, so retrying or scrolling again asks for the next page. The page that failed is skipped and its shops never show up. After a failure, the next load should request that same page again.

Right now the load method increments pageIndex before it builds the ShopInfoRequest, and it sends the index as a string with a fixed page size of "20". The error Consumer only dismisses the loading indicator and calls showError. The increment is never undone, so after a network or parse error the next call asks for pageIndex+1, and the failed page is silently lost. I could move the increment into the success callback. But the request has to carry the new index before the response arrives, so the increment is better left where it is and rolled back on error.

I capture the page number in a final local, requestedPage. In the error handler I decrement only if pageIndex still equals requestedPage. If a refresh has reset the counter, or a later request has advanced it while this one was in flight, a blind decrement would corrupt it. A test should cover a failed load followed by a retry that requests the same page number, and should check that a stale error from an earlier request leaves a changed pageIndex alone.